The MAX interstitial code can crash in three places. Logging a load failure crashes when the error text is shorter than the cut-off length. Reporting a "not ready" show attempt crashes when there is no ad unit. After a unit's ad is destroyed and recreated, its reload can be held back by another load of the same type. Failures should be logged without crashing, and the recreated unit should reload promptly.

In the load-failure handler, the event data for "load_fail" is built by cutting error.toString() to its first 50 characters. That throws whenever the message is shorter than 50, so a short error message turns a handled failure into a crash. I will keep the same 50-character limit but clamp the end index to the string's length. The "view_error" branch of the show path calls adUnit.getAdUnitId() directly. That branch can probably be reached with a null adUnit, since the log line before it only uses name. I will pass an empty id when adUnit is null instead of dereferencing it.

The reload path after destroy currently calls createAd(adUnit) and then loadForType(adUnit.getType()). Its comment relies on loadingCounts having been decremented so the load isn't refused. But a type-wide load can still be held back while another unit of the same type is in flight, and then the freshly created ad sits unloaded. I will call releaseAdUnit(adUnit) instead, so only this unit is loaded and the type gate doesn't apply. It is worth checking that releaseAdUnit really starts a load for exactly that unit and keeps the counters consistent. Tests should cover a failure whose message is under 50 characters, a not-ready show with a null unit, and a destroy-and-recreate while a sibling unit of the same type is loading.